Clicking the recreate-index action while the folder monitor is handling a batch of changes can delete the index data out from under the monitor, because the rebuild starts deleting before it waits for the monitor to finish. A full recreate, and a per-item rebuild too, should wait until the monitor's batch is done before touching the index folder. That way the monitor never writes into a folder that is being removed.

In SearchThread, case 1 (recreate) first works out the index path under the index root plus data version. By the place where it later calls IndexLock.init(), it has already deleted the previous data of the enabled items. Case 2 has the same ordering problem: prepareIndexFolder runs before init. IndexLock.init() is static synchronized, so it blocks while the monitor holds the IndexLock class monitor for a batch. Calling it late means the deletion runs unguarded. The fix I want is to move init() to the very top of both cases, before any path handling, deletion or folder preparation. A new lock or a check for an active monitor would duplicate what the existing class lock already gives. I'll also update init's javadoc to say it must come before deleting or opening index data.

The test should take the IndexLock class monitor itself to mimic a batch and call MainUI.instance.startIndexing(true, false). It then sleeps briefly and asserts that the docs folder under the index folder and data version still exists. After releasing the lock, it waits for recreateItem to re-enable and checks that "Couchbase" is still found once in docs, so the rebuild completes normally.